The cast session manager's proxy registers and unregisters listeners typed as the generic ClientCallback, not as the cast session listener that the session manager service declares. Both methods should take the session events listener type, so the proxy matches the service it implements.

Today addCallback and removeCallback in SessionManagerProxy take a ClientCallback. Each obtains a request parcel and writes the callback into it as a binder through ParcelHelper.writeBinder, so the remote side can call back into it. The proxy implements the session manager interface with @Override, and that interface now declares addCallback and removeCallback in terms of SessionEventsListener. With ClientCallback in the signature the overrides no longer match, and the parameter type says nothing about which events the listener receives.

I could keep ClientCallback and cast or adapt it, but the clean fix is to change only the parameter type to SessionEventsListener. The callback still crosses the binder as a binder object, so the parcel contents should stay the same. Callers that pass a ClientCallback still need a look, and they probably have to hand over a SessionEventsListenerStub instead. A test should pin down that registering and removing a listener still write its binder into the request parcel.